The hashCode method of GetOwnInfoRsp is hard to read because its locals are called i and i2. One variable does double duty: first as the cached hash and then as the hash of the user_nobel_mmedal field. Reviewers have to trace each use to see what it holds. Rename the locals so each name says what it holds. The hash values, the caching behaviour and the field order must not change. This keeps the message classes consistent with the similar cleanup of GetOwnInfoReq's equals and hashCode.

Today GetOwnInfoRsp.hashCode reads the cached field hashCode into i and returns it if it is nonzero. Otherwise it folds unknownFields and every field except user_nobel_mmedal with the 37 multiplier into i2, treating null optional fields as 0. It then reuses i for the user_nobel_mmedal hash, or 0 when that field is null, adds it into i2, stores the total in this.hashCode and returns it. Nothing is broken. The problem is only legibility: i means "cached hash" at the top and "last field's hash" at the bottom, and i2 says nothing at all.

I'll rename i to hash and i2 to result, and leave the structure alone. I could split the reused variable into two separate locals, which is what GetOwnInfoReq does with getTiantuanInfoHash. But that would rearrange the method rather than just rename it. Keeping one hash variable for the cached read and the last field keeps the change a pure rename that is easy to check by eye. The long fold expression, the null checks, the cache write and the comments about a real 0 hash being recomputed and about final fields all stay exactly as they are.

Because this is a pure rename there are no new edge cases. A message whose hash is really 0 is still recomputed on every call, and a null user_nobel_mmedal still adds 0. GetOwnInfoReq gets the matching treatment in its equals and hashCode. A test should check that equal messages give equal hashes, that the value is stable across repeated calls, and that setting or clearing user_nobel_mmedal changes the result as before.